On the puzzle result screen, the steps label and the score are drawn on each other's lines: the steps text sits where the score should be, and the score sits where the steps should be. The steps label should be centred on its own line, with the score on the line below it, so the result reads correctly.

In GameScene's result drawing, drawAligned with alignment 5 centres each text on a y position. The calls pass the wrong fields: stepsText is drawn at scoresY and scoreText at stepsY. So the two lines trade places, even though the field names make clear which line each belongs to. The fix is to pass stepsY for stepsText and scoresY for scoreText. Moving the fields themselves instead would break their names and anything else that reads them. Nothing else in that block needs to change.

In PlayTest, the completion test already checks resultText, the report line and newRecord. I'll extend it to wait until ScreenShadows.drawnAt holds scoreText. Then it asserts that each text's recorded draw y, plus half its height, lands within 1 of its own field. That pins the vertical centring, so a swap fails. I assume drawnAt records the top edge, but that still needs a check.